The impedance scale decoder names the configured weight unit "type" and "unitType", and falls back to a bare literal 1 when no device config exists. Readers confuse the configured unit with the derived unit type sent to the scale. Names and the fallback should make clear that a unit is configured and that kg is the default. Behaviour must not change.

In ImpedanceScaleDecoder, sendUserProfile takes an int named type, but it is really the unit from DeviceConfig.getUnit(). The switch maps units 2 and 8 to unit type 2 and everything else to 1. At the call site, the local holding the raw config unit is also called unitType and starts at the literal 1. So the same name stands for both the input unit and the mapped output. I rename the parameter and the local to unit and keep unitType only for the mapped value inside sendUserProfile.

I replace the literal 1 with ComputeUtil.UNIT_KG to show the fallback is kilograms. That only keeps behaviour the same if the constant equals 1, so I should confirm its value in ComputeUtil before relying on it. The null-config path stays as it is. The same naming cleanup is happening in the height and VA decoders, so the terms should match across them. A test should check that a null config still sends unit type 1 and that units 2 and 8 send unit type 2.